In the group-call gift box dialog's view binding, the two private-message bars are typed as plain views. One is the bar for a locked private message and the other for an unlocked one. Callers cannot reach the child views inside those bars through the binding. They have to look them up by hand or cast. The binding should expose each bar as its own typed binding, the same way other included layouts are exposed. That would give type-checked access to the bars' contents.

Right now FragmentDialogGiftBoxGroupcallBinding declares layoutUnlockedPrivateMessage and layoutNeedUnlockPrivateMessage as android.view.View. It fills them with rootLayout.findViewById using the ids layout_unlocked_private_message and layout_need_unlock_private_message. These ids point at included layouts, so code that wants the buttons or text inside a bar only gets a bare View and has to dig further itself.

I plan to change both fields to the typed bindings for the included layouts. The need-unlock bar becomes GiftboxTabPrivateMessageBarBinding and the unlocked bar becomes GiftboxTabPrivateMessageUnlockedBarBinding. Each is built by passing the found view to the binding's static bind. I am using bind on the found view, not inflate, because the included view already exists in the hierarchy. Some sibling bindings that wrap included layouts, such as layoutHashtag and layoutAcquisition, follow the same pattern. One edge case matters: if either id is missing from the layout, findViewById returns null and bind will probably throw, even though the fields are marked NonNull. I should confirm that both includes are present in every layout variant this binding covers.

Any caller that currently uses these fields as a View, for example to set visibility, now needs to go through getRoot() on the nested binding, so those call sites still need a look. A test should inflate the dialog layout and check two things. First, each field is non-null and of the expected binding type. Second, its getRoot() is the very view found under the matching id.